The text view's styling API has moved to Kotlin property assignment, and part of the codebase has not caught up. The applier that reads XML attributes for the custom text view still calls the old setter functions: text, colour, size, min/max lines, line height, line spacing and font padding. Callers end up mixing two styles, and the applier may stop compiling if those setters go away. Every XML attribute should still land on the view exactly as it does now. That includes the fallbacks: the default text colour, font padding on when the value is unreadable, and the max-lines value remembered from XML.

Today TextViewAttributeApplier walks the styled attributes inside a `with(textView)` block and hands each value to a setter: `setText`, `setTextColor`, `setTextSize`, `setMinLines`, `setMaxLines`, `setLines`, `setLineHeight`, `setLineSpacingExtra`, `setLineSpacingMultiplier`. Font padding goes through `isIncludeFontPadding`. The view now exposes these as plain properties (`text`, `textColor`, `textSize`, `minLines`, `maxLines`, `lines`, `lineHeight`, `lineSpacingExtra`, `lineSpacingMultiplier`, `includeFontPadding`). So the applier has to assign to those properties instead of calling functions the view probably no longer offers in that form.

I'm keeping each branch's logic exactly as it is and changing only how the value reaches the view. The null-skipping `?.let` reads from `getDimensionOrNull`, `getIntOrNull` and `getFloatOrNull` stay, so an absent or unreadable value still leaves the view untouched. The explicit fallbacks also stay: `ViewUtils.getDefaultTextColor(context)` for colour and `true` for `includeFontPadding`. `lineHeight` still takes `it.toFloat()`. Inside the maxLines branch I assign `maxLines` and still record `maxLinesFromAttr`, because other code reads the XML value after `maxLines` changes. I'm not introducing a wrapper or a second code path. The other call sites already use direct assignment for `letterSpacing` and `includeFontPadding`, and property assignment is the single style the codebase is moving to.

Other places need the same treatment. `bindTextData` and `bindIconView` set text, colour, font family, font weight, size, min lines and spacing through setters and need the property form too. In `bindTextData`, the local size computed through `ViewUtils.dpToPx` needs an explicit `.toFloat()` before it feeds `textSize`. The view-stub attribute readers in ExtensionsActionFunction call `getIntegerOrNull(arr, attr)` / `getFloatOrNull(arr, attr)` on the target. They should read from the typed array through the shared `getIntOrNull` / `getFloatOrNull` extensions instead, which means importing those. I should also check whether any other caller still uses the removed setter names.

A test should inflate the view from XML with each attribute set and assert the resulting property values. It should also assert that `maxLinesFromAttr` equals `maxLines` when `android:maxLines` is present. A missing `textColor` should give the default colour, an unreadable `includeFontPadding` should leave padding on, and attributes that are absent should leave the view's defaults in place.